Opening a child fragment through this base attach fragment's `startFragment` loses its arguments. The caller passes a `Bundle`, but the target fragment gets nothing, so any screen that expects arguments opens with missing data or defaults.

The arguments should reach the new fragment as given. Separately, the shared item helpers and the presenter's view field are being renamed across the project, and this fragment must move to the new names. Otherwise it stops compiling, while the grid-item lookup, border and display-ratio behaviour stays exactly as it is.

The fragment's `startFragment` override takes a `fragmentClass`, a `bundle` and three booleans. It forwards everything to `FragmentUtils.addFragmentToMainContainer` except the bundle, where it hard-codes `null`. The signature clearly means the bundle to travel with the request, so this reads as a plain slip. Every caller that builds arguments for a tool fragment and starts it through this path gets a fragment with no arguments. The fix is to pass `bundle` through unchanged. I don't see a reason to copy or wrap it, since the caller owns it and the util presumably attaches it as the fragment's arguments.

The other part of the work is mechanical but touches several spots. The `ItemUtils` helpers this fragment uses are being renamed:
- `getCurrentGridItem` becomes `getGridContainerItem`
- `isCurrentGridFrozen` becomes `isSingleItem`
- `isGridModeSeven` becomes `isTemplateType7`
- `getCurrentGridSelectedCell` becomes `getSelectedImageItem`
- `getSavedTemplateRatio` becomes `getTemplateRatio`

The presenter's view field is also referenced as `mView` instead of `view`. The filter fragment and `BaseImagePresenter` are moving to the same names. The toolbar click listener still reads `presenter.view` in places, so I only switch the references that go through the `basePresenter` cast here and leave broader assumptions alone.

I keep every call site's logic identical and only swap the name, so behaviour stays tied to the same conditions:
- **Border sizing.** When there is a single item in template type 7 and the selected item is a `GridImageItem`, the minimum ratio comes from `getCellAspectRatio`. Otherwise it comes from the template ratio for the single-item flag. `getDisplayRatio` keeps that same two-way split.
- **Lazy container fill.** `mGridContainerItem` is still filled only when null, both where the orientation is recorded and in the edit-activity check, which still needs the activity to be an `ImageEditActivity` and the container to be non-null.
- **Tattoo zoom.** Only `ImageTattooFragment` records the zoom scale of the selected cell, and only when that cell is a `GridImageItem`.

I considered folding the duplicated ratio logic into one call from the border block to `getDisplayRatio`. I'm leaving that alone so the rename stays easy to review and cannot shift behaviour.

On edge cases, callers that already pass `null` see no change, because `null` is what was sent before. Callers that pass a real bundle now change the target fragment's behaviour, because `getArguments()` is no longer null there. Some target fragment may have quietly adapted to missing arguments, for example by branching on null or always using defaults. That code probably deserves a look, since it will now take the argument-driven branch. It also matters whether `addFragmentToMainContainer` handles a non-null bundle on every path, including the `skipCollage` and no-back-stack variants. I'd check that rather than assume it.

Because this is a rename, every other user of the old helper names and of the old presenter field has to move at the same time, or the build breaks. That covers the filter fragment, the base presenter and the toolbar listener at least, and probably more tool fragments and presenters I should search for.

For tests, the key one is that `startFragment` hands the exact bundle it received to the fragment utility, and that the started fragment sees those arguments. A null bundle should still work. For the renamed helpers, a check that `getDisplayRatio` returns the cell aspect ratio for a single item in template type 7 with a selected `GridImageItem`, and the template ratio otherwise, would confirm the rename kept the branching intact.